When the floating box animates to snap against a screen side, it ends short of the target. The saved position comes from the last interpolated frame, not the intended edge. The box should finish exactly at its destination, and the saved position should match it.

The anchoring runnable in FloatBoxView interpolates layoutParams.x and layoutParams.y from startX/startY toward the target on each tick. Once System.currentTimeMillis() reaches startTime + duration, it clears anchoring and logs savedX and savedY. At that point the view sits wherever the last frame left it, which is short of the full displacement. The saved values, as the current comment says, are "the one from the last interpolated frame". With a duration of 0, the run ends on the very first tick, before any frame is applied, so the box probably never moves at all.

In the done branch, I set layoutParams to startX + deltaX and startY + deltaY. I copy those values into savedX/savedY and call windowManager.updateViewLayout before clearing anchoring. This fixes the zero-duration case as well. Setting the end state explicitly is simpler than trying to make the last interpolation frame land exactly on time. A test should check that after the animation completes, including with duration 0, the saved and laid-out positions equal start plus delta.